After a successful login, the app keeps the user's password as plain text in local preferences, and the login screen fills it back into the password field on the next visit. We want only an MD5 of the password stored and the password field left empty. Changing the password must still work against the stored value. Related fixes are also needed. A destroyed page's waiting dialog should stop receiving loading updates. The splash screen should not jump to the next screen while paused. A failed step should close its wait dialog.

Today `LoginActivity` reads `util.readPassword()` on open and puts any non-empty value into `etPassword`. After a successful login it calls `util.savePassword` with the raw field text. `ModifyPasswordActivity` then compares the typed old password directly with the stored string, and after a change it saves the new raw text. Because of this, the plain password stays on the device and keeps coming back into the form. I plan to store `MD5.getMD5(...)` of the typed password in both places and drop the refill from `LoginActivity`. The old-password check then compares the hash of the typed text with the stored value. An alternative is to keep plain storage and only stop the refill, but that still leaves the plain text stored. Users who already have a plain value saved probably will not match in the change-password check until they log in again, and that needs a look.

In `LoginTest`, the login test should assert that `util.readPassword()` equals the MD5 of "123456" and that a fresh login page shows an empty password field. `SettingsTest` should expect hashed values after both a successful change and a failed one.

For the waiting dialog, the test builds the page through an `ActivityController` so it can destroy the page after the command is cancelled. It then sets `Constant.ISSHOWWAITING` as though another page were waiting, sleeps briefly, and asserts that the dead dialog's handler has no `UPDATEWAITING` messages. Whatever posts those updates probably has to drop handlers that belong to destroyed pages. `LogoActivity` needs its own handler that is cleared in `onPause`, so that after resuming the next screen starts exactly once.